This observer class has fallen out of step with the classes it calls. It still uses old or unclear member names, such as l(), j0(), q(), P(), showErrorMessage, productDetail, walletWithDetail, flash(), limitAmount, and the LabelItem, HeaderItem, AreaHistoryRow and MerchantRow item types. The fragments, view models, models and adapters have since been renamed to clearer APIs, and the file no longer lines up with them. Please bring it in line with the current names so that it builds. Every case must behave exactly as it does today: the same errors, dismissals, pairs and list contents.

The class is one large switch of observer callbacks, one per case, covering a label bottom sheet, coupon acquisition, coupon use, history labels, balance limits, merchant search and the URL payment completion screen. Each case reaches into another class's members. Many of those calls use names that are unclear or stale: l() to get the hosting activity, j0(bundle) to attach arguments, q() to add a header to the adapter, and P(format) on usedAt to format the date. It also uses showErrorMessage and productDetail/walletWithDetail on the view model, flash() on the code view, and a public limitAmount field. The surrounding classes now expose clearer APIs. The other observers changing alongside this one already use kotlin.Pair with getFirst/getSecond, LiveData setValue/getValue and groupie's ExpandableGroup. This file needs the same treatment.

For each call I map it to its current counterpart rather than adding shims or keeping deprecated aliases on the target classes. Aliases would keep two names alive for the same thing, and the point here is that these files read against one consistent API.

The mapping is as follows. l() becomes getActivity(), j0 becomes setArguments, and showErrorMessage becomes showSnackbar. productDetail and walletWithDetail become selectedCouponLiveData and mediatorResult. flash() becomes startFlashing(), usedAt.P(...) becomes getUseDate().format(...), and limitAmount becomes getAmount(). The item classes move to LabelRowItem, AreaHeaderItem, AreaHistoryItem and NewMerchantItem, and the adapter's q() becomes add(). The ones I have to get exactly right are the view model fields. I need to confirm that selectedCouponLiveData really holds the ProductItem.Detail, and that mediatorResult is the MutableLiveData of Pair<Wallet, Detail>. A wrong mapping there would compile but feed the wrong data. The inner item class AreaHistoryItem shares its name with the model type used in the loop. I need to check that the qualified `merchantAreaSearchFragment.new AreaHistoryItem(...)` still resolves against the model import.

The comment-visibility case in the URL payment completion fragment is the least mechanical. Today it builds a text-change stream from e5.z_2.v(comment), wraps it in gd.g_2 with a TaggedFilter(3), and wraps that again in gd.c_2. It then hands the result to ld.a_2.a with a CommentButtonVisibilityAction and registers it through d3.k_2.c into the fragment's disposables. The outer wrapper is probably a distinct-until-changed step. I'll rewrite this as EditTextFlows.textChanges(comment), a FilteredObservable with the same TaggedFilter, then distinctUntilChanged(), then subscribe with the action's invoke, and add the result to disposables explicitly. That keeps the filter argument and the lifetime tied to the same disposables. I'll add imports for EditTextFlows and FilteredObservable. CommentButtonVisibilityAction needs a callable invoke for the method reference, so that still needs a look.

Several edge behaviours must stay as they are. The bottom sheet shows the snackbar only when its activity is a MainActivity, but it is dismissed either way. The coupon pair is set only once a product detail value exists. limitWithBalance is set only when balance is non-null. The label loops still mark only the item whose first index equals size minus one as last. The existing comments describe these behaviours and should stay accurate. The one about product detail loading still reads correctly with the renamed LiveData.

A test should pin down these behaviours. The bottom sheet is dismissed, with the snackbar only under MainActivity. The arguments bundle carries EXTRA_HISTORY_TAG and EXTRA_CATEGORY_ID_TAG. mediatorResult receives a pair only when a detail is set. The used-date footer is formatted with CouponUseActivity.DATE_FORMAT. The comment button visibility action fires only when the filtered value changes, not on every keystroke.